The workflow step API has been renamed: AbstractTask's background hook is now apply, its progress hook is now execute, and progress is delivered through dispatch with a BoundTask. The download callback still uses the old post/ProgressUpdate path, so it must move over for download progress to keep reaching the task.

DownloadCallback's progress method a(total, loaded) narrows both longs to int and packs them into a two-element array, with total at index 0 and loaded at index 1. It then posts that array to progressTask wrapped in a ProgressUpdate. The workflow.step package now routes progress through dispatch and a BoundTask, and DownloadTask's receiving method is renamed from onProgress to execute. The callback therefore has to switch its import and call to the new names.

The array layout stays exactly as it is, because execute still reads ps[0] as total and ps[1] as loaded. The narrowing casts are also left alone. The doc comment should point at DownloadTask.execute. A test should drive a(total, loaded) and check that execute receives [total, loaded] in that order. I still need to confirm that BoundTask's constructor takes the task and payload in the same order that ProgressUpdate did.